Several classes refer to resources through classes such as `R$id` and `R$string`, imported as `com.lorvodex.matrix.R$id`. These do not resolve against the `R` class the build generates, so the files fail to compile. They should use the normal generated `R` nested classes, keeping the same resource names.

In `TrendView`, `getQuabeToRecyclerView` looks up `trendContentRV` through `R$id`. `getViewTitle` reads `matrix_trend_tab_name` through `R$string`, and both come from top-level imports of `com.lorvodex.matrix.R$id` and `R$string`. Java source cannot name nested classes by their `$` binary names, so the build's `R.id` and `R.string` never match these references. I will reference `com.lorvodex.matrix.R.id.trendContentRV` and `R.string.matrix_trend_tab_name` fully qualified and drop the two imports. Importing `com.lorvodex.matrix.R` would also work, but the qualified form avoids clashing with any other `R` a file might import.

The same fix applies to the presenters. `DiskCacheManagePresenter` uses `resource_library`'s R for ids, strings, colors and drawables. `ResultPresenter` and `TopicRelatedPresenter` use matrix's R. Any other remaining `R$` usages still need a search. Resource names stay the same, so behaviour should not change: the cached-view lookups and the locale-dependent title still work the same way. The main check is that the module compiles. A simple test could assert that `getViewTitle` returns the localized tab name.